The settings-dialog read task that hands a beep or sleep-duration value back to MainActivity does not build. Its shared state and counter parameters use types from kotlin.jvm.internal with unclear names that do not resolve, and the handlers it calls now live under different names. It should compile against the standard Ref holders and keep passing each value to the correct beep or sleep-duration handler.

The task is a Runnable that switches on kind. For 0, it casts value to Boolean? and the view to Switch, then calls the beep-read result handler. For any other kind, it casts value to Int? and the view to EditText, then calls the sleep-duration handler. The stateRef and countRef parameters are declared with the unresolvable t_2 and r_2 types, so nothing here compiles. The counter is a plain int holder, so I'll use Ref.IntRef. The state holder carries a Boolean? on the beep path and an Int? on the sleep path, so the field has to be Ref.ObjectRef<*>. Each branch then casts it to the type its handler expects, and I'll suppress the unchecked-cast warning on run.

I could split the task into two classes or make it generic over the value type. But the sibling retry task already uses the same kind split, and keeping the single class keeps the callers unchanged. I'll also point the calls at the renamed handler holders, which probably means checking their signatures now take typed ObjectRefs.

The casts behave differently. The generic ObjectRef casts are erased and don't check anything at this point, so a ref of the wrong type would only fail later inside a handler. The value and view casts still throw ClassCastException here, as the comment says. A test should check that kind 0 reaches the beep handler with a Switch and that other kinds reach the sleep handler with an EditText.